The rules class whose name begins with `Rulesf7f3e00eea934ab0938e42b4c0fe8cf2` is full of redundant noise. Every `D.declarationOf(...)` result is explicitly cast to `Variable<...>`, even though it is assigned straight into a variable of that same type. A companion consequence class also builds an explicit `new String[]{...}` just to pass one property name. These constructs draw IDE and compiler warnings and make the code harder to read. They should be cleaned up so the sources read naturally and stay warning-free, with no change in how the rules or property masks behave.

Each rule factory in this class, such as `rule___1182469090`, `rule___1182469090__1936791916`, `rule___1182469090__2005085381` and `rule___1182469090__1733053450`, starts by declaring one or more pattern variables. For each one it calls `D.declarationOf` with the domain class, its metadata instance and a binding name like `"$statusHolder"` or `"GENERATED_$pattern_HUMIDITY$14$"`. Every call is wrapped in a cast such as `(Variable<KiePMMLStatusHolder>)`, and the target local is already declared with that exact type. The result then feeds the rule's `build(...)` call, next to a `BitMask` computed for the `"status"` property.

As I understand the DSL, `declarationOf(Class<T>, ...)` is generic in `T` and returns a declaration type that already is a `Variable<T>`. If so, the casts add nothing: the compiler infers `T` from the class literal and the assignment type-checks on its own. An explicit cast that matches the inferred type is exactly what IDEs flag as redundant. I still need to check the overload that takes a metadata argument, to confirm its return type is not raw or wildcarded. If it were, removing the cast would turn a silent conversion into a compile error or an unchecked warning, and the cleanup would need a different shape.

The consequence class has the same kind of clutter. Its `statusHolderMask` field calls `BitMask.getPatternMask` with `new String[]{"status"}`. The rule factories in this class already pass `"status"` directly to the same method, which tells me the last parameter is a varargs `String...`. Passing the bare string is therefore the same call with the same single-element array, so the mask still covers only the `status` property. That matters because the comment there says only `status` is reported on update.

I am removing the casts rather than changing the declared types to `var` or to the concrete declaration class. Keeping `Variable<...>` on the left leaves the locals as readable as before and matches how they are consumed in `build(...)`. It also avoids committing the code to an implementation type. I am also not adding `@SuppressWarnings`, because that would hide the symptom and leave the noise in place. The class name is unclear but it is referenced elsewhere, so I leave it alone. The same goes for the binding names, which the engine may match on.

Other places probably use the same cast or explicit-array pattern, for example sibling rule factories further down this class or other consequence enums. I will search for `(Variable<` and `new String[]{` around `declarationOf` and `getPatternMask` calls so the cleanup is consistent. There are no semantic edge cases beyond the return-type question above. A cast that matches the inferred type has no runtime effect, and a varargs call with one literal is identical to the explicit array form.

For verification, the project must compile cleanly with these casts gone, and that compile is the real check on the return-type assumption. The existing decision-tree tests that run these rules need to keep passing with the same results. That confirms the patterns on `KiePMMLStatusHolder`, `HUMIDITY` and `TEMPERATURE` still bind. It also shows the `status` mask still drives re-evaluation on updates and that nothing more is reacting. If a test asserts the mask contents, it should pin that only `status` is set.